ConsoleLogger exposes single-letter aliases d, a and b next to its real logging methods. Call sites in pairing, authentication and connection code use these cryptic names, which hides whether a call logs debug, error or a throwable. Callers should use the descriptive logging methods, and the aliases should go.

In ConsoleLogger, d(clzz, message) only forwards to logDebug, b(clzz, message) only forwards to logError, and a(clzz, message, throwable) only forwards to logThrowableWithMessage. The names say nothing about level, so at a call site like OauthCodePair's catch block you can't tell that ConsoleLogger.a logs an exception. I could rename the aliases to something clearer. But the targets already exist and are callable from OauthCodePair, ConnectionManager and the others, so I'll delete the three aliases and point callers straight at logDebug, logError and logThrowableWithMessage. info and error stay untouched; error already has the same behaviour as a.

Deleting public methods breaks every remaining caller. So I have to update OauthCodePair, DeviceCodePair, PrivilegePair, AuthenticationController, ConnectionManager, RemoteConnectionManager and LocalConnectionManager, and probably other files too. I still need to search the project for any leftover uses of d, a or b. A successful compile is the main check. A test could also assert that each call site still logs at the same level with the same message and throwable as before.